The lnb category menu still styles itself through the old theme API. It reads colours and type as function calls with component-specific names such as categoryIcon(), badgeBorder(), badgeBackground(), badgeText(), primaryText(), accentText(), body() and bodyBold(), and its preview wraps content in MailTheme. Other screens have moved to the shared design-token theme, with semantic property tokens and the NMailTheme preview wrapper. This menu should do the same, so that the whole app draws from one token set. The menu should look and measure the same as it does now.

Right now this file styles everything through CustomThemeAccessor.colors() and CustomThemeAccessor.typography() as function calls. Each style has its own accessor. The expand/collapse icon uses categoryIcon() as its tint. The status badge uses badgeBorder(), badgeBackground() and badgeText(), with typography badge(). Category titles switch between bodyBold() when selected and body() when not. Count text uses body(). The default CategoryColors uses primaryText() and accentText(). The preview wraps in MailTheme. Neighbouring files such as the mail title line, the group-top menu and the language picker are moving to property-style tokens like colors.labelBackground, colors.textPrimary, colors.iconSecondary and typography.label2 / body3, and to NMailTheme in previews. This file has to follow, or it will fall out of step with the shared theme.

The work is mostly a mapping, and I want the mapping to be consistent with what the other files chose. The category icon tint becomes iconSecondary, which matches the group-top arrow. The badge border, background and text become outline, labelBackground and labelText, with label2 as the type. That is the same pair the mail title line uses for its badges. Body maps to body3 and bodyBold maps to body4. The text colours are primaryText to textPrimary and accentText to accent.

The group-top file maps its old H1 to textPoint, not accent, so I need to check that accent is the intended token for the category menu's number and selected-title colours. The old names differed between the two files, so it is probably right, but it deserves a look. I also have to add the NMailTheme import and rename the preview call. Its parameter is already fontSize, so the argument stays as is.

I could keep the old function-style accessors as thin aliases over the new tokens and leave this file untouched. That would leave two vocabularies alive and hide any mismatch between them. Doing the edits directly means each call site states its semantic role, and the compiler flags any token I get wrong.

One spot needs care. CategoryMenuFront measures the count text width with measureTextWidth so it can shrink maxTitleWidth. Its comment says the measurement must use the same body style as the count Text rendered below, or the title limit drifts. So the measurement and the rendered count must both move to body3 together. The count in CategoryMenuItem also moves to body3, and the selected and unselected title styles must move as a pair in both TitleTextInCategory and CategoryMenuItem. If body3 or body4 differ in metrics from the old body or bodyBold, ellipsis points could shift. I should confirm they carry the same size and weight.

Other callers of the removed accessors probably still exist elsewhere and need the same treatment. I also need to check that CustomThemeAccessor now exposes colors and typography as properties.

For tests, the preview with a count of 9999 is the natural check. Its comment says it shows the "999+" cap with maxWidth at 986dp, across every FontSize from the provider. A screenshot or measurement test should pin down that the title width equals maxWidth minus 4dp minus the measured "999+" width under body3. It should also check that selected titles render in body4 and that the badge keeps its outline, background and label colours in both light and dark themes.